The battle state type is still called BoardState2, a name that says nothing about what it holds. It should carry a clear name that says it is the battle. Every field, local and parameter that refers to it should use that name, so code reading stage holders and screens is easier to follow.

Right now ItemStackPacket keeps its target in a field `world` typed BoardState2. In its sprite-config branch it also copies that field into a local `w2` of the same type before reading `baseConfig` and `extraConfig`. The same type shows up everywhere the stage holder or `screen.battle` is touched: handlers, records, the slim HUD constructor, the typewriter speed check. The numbered suffix is unclear and hides the fact that this object is the battle itself. So I'm renaming the type to Battle rather than adding an alias or a wrapper. That keeps one name across the codebase with no extra indirection.

This is a type-only rename. Field names like `world`, `battle`, `stageHolder` and locals like `w2` or `boardState2` stay as they are to keep the change narrow. Behaviour in ItemStackPacket does not change, including the check that the byte equals exactly 1. Every other reference to the type, including `GameGlobals.stageHolder` and `BattleScreen2.battle`, probably needs updating too. A successful compile plus the existing packet tests should confirm that nothing else moved.